The date-formatting helper used across the app is being changed from an extension on dates into a plain function that takes the date as an argument. The profile settings screen still calls the old form and must keep sending the same formatted birthday.

In clickSettings the code builds the user's birthday for the save request in two places. One formats a non-null `date`. The other formats `userBirthday!!.date`, which may be null. Both use the extension form `formatTime("yyyy-MM-dd", currentLocale, false)`. Once the helper stops being an extension, neither call compiles. The same rewrite is needed in the other callers, such as the profile bean and the shares list item, and probably in more places, so a repo-wide search for `.formatTime(` is worthwhile.

The non-null call just takes the date as its first argument. For the nullable one I keep the safe call by wrapping it in `?.let { formatTime(it, ...) }`. A missing birthday should still pass null to the request rather than crash or send an empty string. The pattern, locale and final flag stay exactly as they are.

A test should check that a known date still comes out as yyyy-MM-dd in the current locale, and that a null birthday still produces null.